The Glide module that streams images through OkHttp and reports download progress is written against short, unclear type and method names (s_2, c0_2, w_2, E, y, a and the like) rather than the public Glide, OkHttp and Okio APIs. It is hard to read, hard to check against library documentation, and probably won't build against the published libraries. I want it expressed in the libraries' real public API, with identical behaviour: progress is reported per request URL, the final report equals the expected length, and Glide fetches URLs through this client.

Today OkHttpGlideModule extends r1.a_2 and overrides a(Context, Glide, Registry). There it builds a client with createOkHttpClient and passes h1.g_2 and InputStream to registry.r together with an OkHttpUrlLoader.Factory. The client registers one interceptor through builder.b. That interceptor takes the request from chain.e(), runs it with chain.a(request), and rebuilds the response so its body is a ProgressResponseBody keyed on request.h(). ProgressResponseBody extends c0_2 and wraps the upstream source in an h_2 subclass whose E override counts bytes. The counts go to a ProgressDispatcher, which looks up listeners by the URL's string form. The logic is easy to follow. The names are not: none of them can be checked against the OkHttp or Glide documentation, and the module is tied to whatever those short names resolve to rather than to the libraries' public types.

The fix is to say each of these in its public form. From the way they are used, s_2 is HttpUrl, c0_2 is ResponseBody, u_2 is MediaType, d9.e_2 is BufferedSource, d9.s_2 is Source, h_2 is ForwardingSource with E as read, and l_2.b is Okio.buffer. On the client side, w_2 and its builder are OkHttpClient, t_2 is Interceptor with chain.request() and chain.proceed(), and b0_2/z_2 are Response/Request. For Glide, a is registerComponents, registry.r is replace, and h1.g_2 is GlideUrl. I plan to map builder.b to addNetworkInterceptor and keep the interceptor where it sits today, so the flow doesn't change.

For the base class I plan to extend AppGlideModule and also implement GlideModule. That way the module can probably still be found whichever way the app registers Glide modules, annotation or manifest. I would rather not pick one discovery path and risk the module silently not loading. I am not adding a @GlideModule annotation or changing the generated-API setup here; that still needs a look separately.

The edge cases live in ProgressResponseBody, and I must keep them exact. At end of stream (bytesRead == -1) the running total is set to contentLength(), so the last report matches the expected length. Upstream contentLength can be -1 when unknown, and the rename must not change how that case is treated. source() wraps and buffers once and caches the result in bufferedSource, so repeated calls share one counter and one buffer. ProgressDispatcher still does nothing when no listener is registered under httpUrl.toString(). The listener key must remain the request URL string exactly, because callers register under that form.

This is not a single-file job. GlideUtils uses the same kind of names for RequestOptions, DiskCacheStrategy, GlideUrl.updateDiskCacheKey, EmptySignature, Util.sha256BytesToHex and the GifDrawable frame and loop calls. GlideRequestBuilder and GlideRequests override RequestBuilder and RequestManager methods under short names too, such as r0, a, e, A and j. If those overrides are not renamed with the rest, they stop overriding anything. The cache-file name in GlideUtils is computed the same way Glide computes its own key, so those calls have to keep the same order.

A test should check several things. A body read through the client reports increasing byte counts keyed by the request URL string, and the final callback has bytesRead equal to expectedLength. Calling source() twice returns the same instance. contentLength and contentType pass through from the wrapped body. Finally, after registerComponents runs, Glide resolves the GlideUrl-to-InputStream loader to the OkHttp-backed factory.